Calls to setVisibility in this world pass bare integers, and so do many other worlds in the project. A reader cannot tell whether 1 means shown or hidden without looking up the entity code, which invites mistakes when entrance and hide logic is edited. The wanted outcome is that every visibility call states its intent by name, with exactly the same runtime behaviour. Cards, board sprites and operators should still start hidden.

In this world, setupCards hides each "card" entity with setVisibility(1). The Card wrappers built later do the same, as do the number sprites placed at board positions and the operator sprites placed at the midpoint of two neighbouring board positions. Elsewhere in the project, 1 is used to hide entities and 0 to reveal them. The calendar cover, for example, is set to 0 after 0.1 s, and fish are set to 0 when their entrance fires. The raw literal gives no hint of this convention, so I want to use Entity.INVISIBLE and Entity.VISIBLE. I need to confirm that these constants exist, or add them, and that they map to exactly 1 and 0. Otherwise every hidden entrance would flip.

I could add boolean helpers such as hide() and show(), but the int API may support other values, so a drop-in named constant is the smallest change that keeps behaviour identical. It also touches no call semantics. Because the same literals appear across many worlds and in Drawbook, I will change them all together so the convention stays uniform. I should also search for any remaining setVisibility(0) or setVisibility(1). A test should check that the constants equal 1 and 0, and that cards, board sprites and operators in this world are still hidden right after setup.